The composables in BatteryScreensKt have names that no longer match what they draw, and some callers reach them only through accessor wrappers. The names should say what each piece of UI does, and every caller should call it directly, with no change in behaviour.

ToggleContent is a two-branch lambda. The first branch skips through composer2.Q() when N(changedFlags3 & 1, (changedFlags3 & 3) != 2) says it can. Otherwise it draws the toggle content with flags 0. The second branch forces changed flags with R.b_2.x(1) and draws the same content. Both branches go through access$batteryInfoScreen, passing enabled, toggle and actions. After the rename, that content owns the plain name batteryInfoScreen, and both branches should call it directly.

The tricky part is that batteryInfoScreen already names a different function: the one taking a title, navigator, Boolean, Monitor and MainViewModel, which ListItemContent calls. That function has to be renamed first, and its caller moved over, so the two calls do not end up resolving to each other. Calling directly also means the target must be visible from this class, which probably needs a visibility change that I still have to check. A test should confirm that both branches still pass the same arguments and flags (0, and x(1)), and that the list destination still shows its screen.